In the cart test class, two tests (job 13 on coupons after login, and job 21 on placing an order) get the anonymous user ID by writing out the fully qualified name of the common Utility class inline. Every other dependency in the file is imported at the top. These two long lines are harder to read and stand out from the rest of the file. Tidy this up so both tests read consistently, with no change in what they do.

At present, job13CouponAfterLoginIsAppliedRefusedOrPartlyApplied and job21PlaceOrderAsksLoginAndAddressThenValidatesAndSyncs each begin by calling ecommerce.privaza.zepo.common.Utility.getInstance(Device.app()).getUserID(), spelling out the package path. The import block already brings in ZepoDatabaseHelper and ProductParser from the same ecommerce.privaza.zepo tree, so the fully qualified form looks like an oversight rather than a fix for a name clash. I'll add an import for ecommerce.privaza.zepo.common.Utility among the other zepo imports and shorten both call sites to Utility.getInstance(...).

The risk to check is whether any other imported type or class in this test file is also named Utility. If one is, a single-type import would collide, and that would be the reason for the qualified name. The imports in view don't show one, but I still need to look through the full import list and any wildcard imports before relying on it. A wildcard import that exposes a Utility would resolve quietly to the explicit import, so I should confirm it doesn't change which class any other use in the file binds to. Behaviour is otherwise unchanged: the same singleton and the same getUserID result get passed to cart(anonymous, ...). No new test is needed. The existing tests compiling and passing as before is the check.